On the light's music tab, the play-mode button shows the wrong icon. In order play it shows the random icon, and in random play it shows the order icon. Only loop looks right. The icon should show the mode that is actually active, matching the toast.

Today setPlayMode in LightMusicFragment gives ORDER_PLAY the random_play_selector and the fallback (random) branch the music_order_play_selector. LOOP_PLAY gets music_loop_selector. A comment explains the swap: each mode is meant to show the selector named after the next mode in the cycle. The toast text, though, always names the current mode, and loop already uses its own selector, so the "next mode" rule is not even applied across all three. I could make the convention consistent instead, but users read the icon as the current state. So I'm mapping each mode to its own drawable and dropping the comment.

The drawable names probably match their artwork, but I'll check the selector images before relying on that. A test should switch through all three modes with the button and check both the icon resource and the toast for each. Robolectric can read the drawable resource id from the ImageView.